When the progress circle is used without a center or bottom text attribute, it draws the literal word "null". A missing text attribute should leave the view's default text, and the center text color should match the usual white date text color either way.

Right now the attribute-reading branch calls ta.getString(8).toString() and ta.getString(6).toString(). getString returns null for a missing attribute, and Kotlin's toString on a nullable turns that into the string "null", which is then drawn as centerText or bottomText. The other branch, probably the one taken when no attributes are passed, sets startColor, endColor and defaultColor but never sets centerTextColor. That color then keeps whatever initial value the field has, which may not be the white date text color the attribute branch uses as its default.

I'll use an elvis fallback to the field's current value, `ta.getString(8) ?: this.centerText`, rather than an empty string, so the class-level defaults still apply. In the other branch I'll assign centerTextColor from R.color.white_date_text_color so both paths agree. A test should inflate the view with and without these attributes and check that the text never becomes "null" and that the center text color is the white date text color.